The account screens' tests only check the happy paths and local validation. Nothing checks what registration does when the server fails. If the backend rejects the final registration request, the user should get the network-failure toast ("网络连接失败，请稍后再试"), and the submit button should be usable again. The same goes for the login, free-login and change-password flows, so that a failed request never leaves a screen stuck.

Today the registration test walks the finish screen's validation. It types a short phone, then a mismatched confirm password, and checks that the "您输入的两次密码不一致" toast appears and that the activity isn't finishing. It never reaches the server. I want to extend the same test. First I type a matching confirm password ("abc123"). Then I make the "user/Register" route fail, tap unfinish_button, wait until the latest toast is the network-failure text, and assert that the button is enabled again. Reusing this test keeps the setup cheap, because the finish screen is already built and filled in.

To make the route fail, I use a shared Accounts helper that swaps in a handler throwing an exception. Its own comment says this should come back as HTTP 500. The helper returns the real handler, and I restore that handler in a finally block. Otherwise later tests would inherit a broken backend. The helper declares a checked exception, so the test method needs throws Exception. It also uses Waits, which I need to import. The login, free-login and change-password tests get the same pattern.